The parameter names on the `_elementOverride` and `_classifierGenericType` setters differ from one generated metamodel class or interface to the next. Depending on the file, the same argument is called `setValue`, `setValues`, `st`, `sts`, `get` or `vl`. That makes the code harder to read, compare and maintain. We want one name for this parameter across every interface and lazy component, for both the single-value and the `RichIterable` overloads, with no change in behaviour.

In this interface for the elasticsearch IntegerRangeProperty mapping type, `_elementOverride` and `_classifierGenericType` each have two overloads. One takes a single value, and its parameter is `setValue`. The other takes a `RichIterable`, and its parameter is `setValues`. Other classes use `st`/`sts`, `get` or `vl` for the same argument, and `get` is especially misleading on a setter. A parameter name is not part of a Java method signature, so none of this affects overriding or callers. The problem is consistency only. I'll settle on `val` everywhere. It is short, neutral, and does not clash with the `setValue` method that the lazy components call on their property holders, which `this._classifierGenericType.setValue(setValue)` would awkwardly echo. I'm giving both overloads the same name rather than keeping a plural for the iterable one, so the rule is simple to apply everywhere.

In this file the work is a pure rename in interface declarations, and the return types stay as they are. The same rename has to reach the sibling interfaces, such as IpProperty, and the implementing classes, such as the Binary, View and VariableExpression lazy components and the PropertyMapping protocol class. In those classes the method bodies need the new name too, and the comments that describe the iterable overload keeping only `getFirst()` stay accurate. There is no behaviour to pin down with a new test. A successful compile plus the existing tests should be enough, and a grep for the old names on these setters shows whether anything was missed.